Table row layout gets two things wrong. When a non-compact row starts with a span of tag code 25604, the row decides whether to step back to an earlier span using the wrong property of the span's font. And after the row's content is laid out, the last node's layout can be left out of date. Both need fixing so rows measure and end correctly.

In the non-compact path, TableRowLayout takes the start as a LayoutRun and finds a span with findRunOfType(true, true). It steps back through NodeCursor.seekBackward only when four things hold: the span's tag code is 25604, getLayoutFont().getDescriptor().getIndex() is 0, the font alignment is not 5121, and the LayoutNode6 wrapper is set. The font test reads the descriptor's index, but the property that matters here is the z-index of the font's layout. So I will test getLayoutFont().getLayout().getZIndex() == 0 and keep the other three tests as they are. Alignment 5121 marks the collapsible case, which other code sizes separately, so that exclusion stays.

Further down, the row calls startAndFinish(eqVar, Integer.MAX_VALUE, true) and then calls commit() on the current node before using it as the end node. The end node needs fresh geometry, so I will call refreshLayout() instead. I still need to check whether commit() did anything else that callers rely on. The existing null guard stays.

A test should build a row whose leading span has a descriptor index and a layout z-index that differ, and check which span the row steps back to. It should also check that the end node's measurements reflect the finished layout.